The multi-model JSON adapters extend a base class imported from the okio package under the name NamedValue. That package and name are wrong for it. They should extend Kotshi's named adapter base type, so the adapters build against the real library and read clearly as Kotshi adapters.

MultiTypeJsonAdapter takes a type in its constructor that selects the model class, and it currently extends okio.NamedValue. That name says nothing about JSON adapters, and okio is the wrong home for a Kotshi base class. The right superclass is se.ansman.kotshi.NamedJsonAdapter. For this file that means swapping the import and the extends clause. Nothing else about how it reads or writes should move. The okio.KotshiUtils import stays as it is here. I could add a local alias instead, but that would keep the misleading name alive.

Every sibling adapter has to switch the same way. That includes ModelJsonAdapter, the ModelJsonAdapter2 and ModelJsonAdapter3 variants, ResponseJsonAdapter and the Kotlin adapters. The Kotlin files probably need an opt-in for InternalKotshiApi. ModelAdapterFactory declares its delegate as the old type, so that declaration changes too. A test should check that the factory still returns a working adapter for each registered raw class and that models round-trip unchanged.